Fetching the latest valid orders ignores the page size the caller asks for. The request to /task/list/valid takes its pageSize from the order object instead, so callers that pass a different page size get the wrong number of orders back.

The method builds requestParams for /task/list/valid. It takes stationCode from the order and takes maxValue and searchType from values in scope, which are probably method parameters. pageSize is the exception: it is read from order.getPageSize(), even though a pageSize value is already in scope. A caller that asks for a given page size therefore has it silently replaced by whatever the order object holds. That value may be stale or unset, and the result is short or oversized pages. The fix is to send the in-scope pageSize, the same way searchType is sent. The order should keep supplying only station data.

I still need to check the type of pageSize. If it is a boxed Integer, a null would be sent as the string "null" rather than a default. maxValue, by contrast, turns null into "0". I also need to check the call sites of this method, to confirm they pass the page size they intend and are not relying on the order's value.

A test should call the method with a page size that differs from order.getPageSize(). It should then assert that the pageSize value in the outgoing request matches the one passed in.